On the customer-service history detail screen, a failed reply wipes what the user typed and the file they attached, and nothing tells them why. If the history itself cannot be read, the screen also fails silently. Entries whose image field is an empty string are treated as having images. Failed sends and failed loads should show an error message, but only while the screen is still open. The typed text and attachment should be kept unless the reply actually went through. Entries with no images should display normally. The new-question screen has the same clearing problem and should behave the same way.

Right now showServiceDialog empties contentEdit, clears fileNameView and hides it before it even parses the server result. If the request fails, result is probably null or malformed. Then the JSONObject constructor or getString throws, the catch swallows it, and the user is left with an empty form and no dialog. Even when the server answers with a failure auth, the form is already gone. imagePaths is never reset either, so after a successful reply the old attachment probably stays selected even though the file name is hidden. The load path has the same silent pattern: the JSONException | NullPointerException branch just calls toString().

My fix is to move the clearing inside the try, after auth and desc are parsed, and to do it only when Integer.parseInt(str_auth) == 1. In that same branch I reset imagePaths to null so the attachment state matches the hidden label. The server's desc dialog and loadDetail(noticeId) still run for any parsed reply whose auth is an integer, so a rejected reply still shows the server's message. The catch now builds a ConfirmDialog with "錯誤:送出回覆出現錯誤". The load catch gets a similar one, "錯誤:讀取問題紀錄出現錯誤". Both are guarded by isAdded(), because these callbacks can arrive after the user has left, and getActivity() would then be null. The generic Exception catch in the loader stays silent.

The new load-error dialog exposes a data quirk. An entry with no images carries an empty string in ImgUrl, not null. The current null check lets it through to new JSONArray(""), which throws. That exception probably lands in the JSONException catch, which would now pop an error dialog for a perfectly normal record. So both places that read ImgUrl, the building pass and the later pass that looks views up by index, need to skip an empty string as well as null. I am adding the extra condition rather than restructuring, to keep both passes symmetric.

QuestionFragment.showServerReply has the same shape and needs the same treatment. There, the clearing of titleInput, contentInput and filenameView, plus resetting selectedFiles, moves under the auth == 1 check, and its catch shows "錯誤:送出問題出現錯誤" when isAdded().

Tests should pin down a few things. A null or garbled send result keeps the typed text and attachment and shows the error dialog. A non-1 auth keeps the form and shows desc. Auth 1 clears the text, the label and the stored paths. A detached fragment shows no dialog. A detail entry with ImgUrl "" renders without images or an error.